Every pay action in the due-bills list creates a brand new Volley request queue. The same happens for worker actions and profile loads elsewhere in the app. Each new queue starts its own worker threads and cache, and is torn down by hand in the callbacks. This wastes resources and is fragile when taps are repeated. All network calls should share one long-lived, app-wide queue.

Right now onPayClick in DueAllBillActivityAdapter calls Volley.newRequestQueue(view.getContext()) on every tap. Both the response and error listeners then call queue.stop(). So each payment spins up a fresh queue with its own dispatcher threads, and the code relies on a callback firing to shut it down. If neither fires, the threads linger. The queue is also tied to a view's context, which is probably an Activity. I want these call sites to get their queue from AlertUtils.getRequestQueue(context). That should be a lazily created singleton built on the application context, so it never holds an Activity. GarageAdminProfileActivity has its own private getRequestQueue() and a requestQueue field, which suggests a per-class pattern. Moving it into the shared utility keeps one queue for the whole app.

With a shared queue, the queue.stop() calls must go away entirely. Stopping it would silently kill every other in-flight request. The `final` modifier on the local is no longer needed, and the Volley toolbox import becomes unused. The view.setEnabled and etPay reset logic stays unchanged. Any test should confirm that repeated calls return the same instance, and that a payment response still re-enables the button.